The CPA game dialog, like the other dialogs around it, is written against single-letter method names: k(), q(), p(), b(), j(), l(), a(...). It also uses opaque names for the pull-to-refresh and image-loader types. Nobody can tell which lifecycle callback a method overrides, or what a call does, without cross-referencing. That makes the code hard to review and easy to break. The dialog should read in terms of the standard fragment, pull-to-refresh and image-loader API names. Its behaviour should not change.

Today the dialog overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(int, int, Intent). Every helper call goes through one-letter names. k() stands for the host activity, j() for the arguments, l() for resources, c() for the dialog, and b() both dismisses the dialog and, with an int, fetches a string. The pull-to-refresh attacher is typed as library.j and its options builder as library.i. The header transformer is library.d, and the image loader is core.f, whose a(url, view) displays an image. None of this tells a reader that a(Bundle) is onCreate, or that d(Bundle) is onActivityCreated, which the comment there depends on because pullToRefresh must already exist.

My plan is to rename everything to its standard name and keep every call site otherwise identical. k() becomes getActivity() and j() becomes getArguments(). g(args) becomes setArguments, l() becomes getResources(), and c() becomes getDialog(). The no-argument b() becomes dismissAllowingStateLoss(), and b(int) becomes getString. a(intent) and a(intent, 999) become startActivity and startActivityForResult. On the attacher, a(boolean) becomes setRefreshing. The builder chain becomes headerTransformer, headerLayout and build, and the transformer's colour setter becomes setProgressBarColor. I could add small local wrappers to hide the names instead. But the sibling dialogs (CoversDialog, PurchaseDialog and LyricsDialog) are moving to the same standard names, so wrappers would just add a second vocabulary.

The delicate part is the guard checks, because two different one-letter predicates are in use. The mail and repost listeners return early on q(), and the group-check listeners and showError return early on !p(). These map to isDetached() and isAdded() respectively. I must not unify them during a rename, since that would quietly change when a late task result is dropped. Likewise, the no-argument b() in each success path must map to dismissAllowingStateLoss() and not plain dismiss. A result can arrive after state is saved, and that path must not throw.

Other files have to move in step. The Runnable passed to the two background sendClick threads reads a field named object. That field is being renamed to target, so ObjectRunnable probably needs the matching change, and I should check every other subclass of it. The view-intent helper on IntentUtils becomes getUrlIntent, and the remaining callers of the old name need a look. The FragmentActivity type in startVkAuth, the ImageLoader type and the pull-to-refresh classes must resolve to real classes under those names. I should confirm the library classes are actually exposed as PullToRefreshAttacher, Options.Builder and DialogHeaderTransformer.

Edge cases are mostly about lifecycle ordering staying intact. onActivityCreated still reattaches the listener of the surviving MyApplication task and sets refreshing to true. This relies on onCreateView having built pullToRefresh first, and the rename does not alter that order. onActivityResult still only acts on RESULT_OK for request codes 888 and 999. The preference keys ("id_check_repost", "count_check_repost", "cpa_email", "signed_group" and the rest) stay byte-for-byte the same, as does the "cpa_game" argument key.

A test should pin down behaviour, not names. Create the dialog through its factory and it should read back its CpaGameData from the arguments. A successful repost result should store 0 under "count_check_repost", and a second click should then be refused. A mail result of false, or any onError, should stop the refresh indicator without dismissing. The "permission" error should route to VK auth. After a rotation with a running task, the indicator should come back on. Compilation against the real support and library APIs is the first check, since any wrong mapping surfaces there.